Several methods in XObject use bare numbers where named constants belong. The initial object state, the class IDs in the enemy naming switch in init, the box type passed to getBoxesInfo, and the hero check in painting are all literals. A reader cannot tell what 25, 33 or (byte) 2 mean without looking elsewhere, and a renumbering in the class table would silently give the wrong names. I want these replaced by the existing symbolic names so the code reads clearly. Behaviour must stay exactly the same. I would also like the redundant double cast in the sub-HP offset code cleaned up.

Right now init resets baseInfo[3] to 0 with both the index and the value written as literals. It then switches on baseInfo[INFO_OBJ_CLASS_ID] over the raw numbers 25, 28, 29 and 31 through 39 to pick a display name such as "猛虎" or "毒人那兰戍". getColBox and getCollisionBox ask the animation for box type (byte) 1, and getAttackBox asks for (byte) 2. The paint path calls paintFrame only when the class ID is not 0. Each of these numbers has a meaning that the code does not say anywhere.

The cause is simply that the literals were never tied to the tables they index. I want to use the names the project probably already defines, so I don't add new constants here. For the state reset I'll use INFO_OBJ_STATE and ST_OBJ_STOP. The class IDs come from dActorClass, with CLASS_ID_HERO for the paint check. The box types come from Animation.BOX_COLLIDE and Animation.BOX_ATTACK. Defining local constants in XObject would only create a second copy that could drift from the real class table. That drift is exactly the risk I'm trying to remove.

The main thing to get right is that every substitution keeps the same value. I still need to check each one in dActorClass: TIGER 25, SHANXIAO 28, ZAIBING1 29, ZABING2 31, QINGBINGFIGHT 32, ZHANGJINHONG 33, LEIRENWANGFIGHT 34, LINGLINGQI 35, YANYONGCHUN 36, LEIBITING 37, NALANSHUFIGHT 38, DUREN 39 and HERO 0. Some spellings are inconsistent. For example, ZAIBING1 sits next to ZABING2, and it is unclear whether that is intended. I'll use the identifiers exactly as they are declared rather than renaming anything in this change. The case labels also need compile-time constants, so the dActorClass fields must be static final primitives. If any of them is not, the switch will not compile. I likewise need to confirm that INFO_OBJ_STATE is 3, ST_OBJ_STOP is 0, and that BOX_COLLIDE and BOX_ATTACK are 1 and 2. The BOX constants must also be byte-typed, or at least assignable to the byte parameter of getBoxesInfo. Otherwise the removed cast has to come back.

The sub-HP code casts vSubHP.elementAt(...) to String[] twice. The second cast does nothing, so one is enough. The comment above it still holds: entries are stored as a String pair, and the second element is a numeric offset that parseInt reads. Only the cast changes, and the offset arithmetic with SF_HEIGHT stays as it is.

Nothing outside this file should need to change, provided the constants exist with the values above. If a value differs, I'd rather stop and keep the literal with a comment than quietly change behaviour.

To test this, I would build an XObject for each listed class ID and check that the name matches the one assigned today. An ID that is not listed should keep whatever name it had before. The state slot should read zero after init. getColBox and getAttackBox should return the same boxes for a known action and frame as before. A hero-class object should still skip paintFrame, and any other class should still call it. Adding several sub-HP entries should keep producing offsets that step down by SF_HEIGHT from zero.